The JavaScript bridge that ad web pages call no longer builds. The helper classes it delegates to have been split up and renamed across the ad SDK: video statistics, encryption, the general system utilities and the old delayed-callback and host-callback method names are gone. Every method that pages call through the bridge must keep its name, parameters and return type so existing pages keep working. Each should do the same job as before: reward flow, downloads, signing, tokens, install checks, opening pages and pop-up ads, and finish notifications.

Today WebAdBridge is a thin layer of @JavascriptInterface methods, and almost all of them hand off to a single helper, SystemUtils. It covers member id, token, install checks, plugin launch, inner and X5 URLs, pop-up ads, finishing a pop-up, download start and data signing. A few other methods go to AesEncryptor for formatParams and to VideoStats for getVideoCountWithType. The reward path calls onRewardComplete on the host callback, both when ads are turned off and from onRewardVerify. gameAdWindowFinish calls reportFinish on DelayedCallbackManager. In the rest of the project those entry points have moved. The other modules now import from ads.AdManager, app.network.NetworkService, AdLauncher and the codec decoders, and they use renamed callback methods. So this file refers to names that no longer exist.

The fix is to point each bridge method at its new owner and leave the JS-facing surface alone. I am not adding a compatibility shim that recreates SystemUtils. The rest of the codebase is clearly moving off those names, and a shim would only keep the old layout alive. The mapping is as follows. The video count comes from app.device2.AdManager. Download goes through AdSdkFacade.reportClick with the same five arguments. Member id, token and install checks go to AdSdkFacade. Plugin launch goes to SystemUtils2.launchApp. Signing and param formatting go to RequestSigner.signRequest and buildParams. The pop-up ad goes to AdLauncher.showPopupAd, and I pass false for its extra flag. The host reward signal becomes sendDefault, and the delayed-callback call becomes deliverCallback.

Two methods need more than a rename. popAdWindowFinish used to go through SystemUtils.finishPopAd. Now I deliver the callback myself through DelayedCallbackManager, keyed by RequestSigner.md5Hex(id), the same way gameAdWindowFinish already does. The difference is that gameAdWindowFinish puts a decoded prefix in front of the hash and this one does not. I need to check that whoever registers the pop-up callback uses a key in exactly that form, or the pop-up will never get its finish. The string constants passed to decode are left as they are.

The URL openers are where behaviour may shift. openInnerUrl will build WebViewParams with only the url and start WebViewActivity2. openX5InnerUrl will call AdSdkFacade.openLink with type 0, the url and a null third argument. Both methods still accept withHistory and javaScriptCode, but neither value is passed on any more. Pages that relied on injected JavaScript or on history handling could notice. I should check whether WebViewParams.Builder has fields for those and whether openLink's third argument is meant for them. Any mismatch goes on record and stays out of quiet guesswork.

In this file, the obsolete imports go away: AesEncryptor, SystemUtils and VideoStats. The new imports come in: WebViewParams, AdSdkFacade and AdLauncher. RequestSigner, SystemUtils2, WebViewActivity2 and DelayedCallbackManager are already imported and just get used more. The host callback interface and DelayedCallbackManager need to actually expose sendDefault and deliverCallback with the signatures used here. That is a check on the other side of the rename.

For tests, the main thing to pin down is that every @JavascriptInterface method keeps its exact name, parameters and return type, since pages bind to them by reflection. Behaviour checks should cover several paths. With ads off, requesting a reward video should trigger sendDefault right away. A verified reward should trigger it too. popAdWindowFinish and gameAdWindowFinish should deliver to the keys their registrants expect. sign and formatParams should return the same values the server accepted before. hasInstall should still report true or false correctly for a known package. The URL openers should at least open the given URL in the expected activity.